The cart preference screen no longer builds against the updated shared preference and event code. The request model's fields and the single-shot event's emit method now go by other names. The screen must compile again and still leave on success, failure and load errors, as it does today.

Today the view model fires `backEvent.call()` in three places: when loading preferences fails, and when submitting the selection succeeds or fails. Each time it first sets `loadingState` to false. The submit builds a `PreferenceRequest` with `preferenceIds`, `bannerType` and `skip`. The shared request type now names those fields `preferenceId`, `service` and `skipFlag`. The event type probably exposes `clear()` where `call()` used to be. Nothing here is a behaviour bug. The file just no longer matches those APIs.

I'll keep the values exactly as they are: the current `selectedIds.value`, `BannerType.MART.name` and `false` for skip. I'll swap each `call()` for `clear()`. Success and failure both still end in `backEvent`, and no error is shown. The `clear()` name is unclear to me for something that emits, so I'll check that it still delivers to observers rather than resetting them. Sibling view models such as `FoodSearchViewModel`, and their activities, need the same renames. A test should check that the request carries the selection, the MART name and false. It should also check that `backEvent` reaches observers, with loading off, on submit success, submit error and load error.